The schedule list cannot talk to the date picker view in the terms it uses. It needs to set its own listener for picked days and give the picker the list of days. It also needs to reach the one-day container and the picker's internal listeners, and to scroll the scrolling picker to a chosen day. Without these, the schedule screen's date selection can't be wired up.

Today DatePickerView keeps its pieces under internal names. There is a dateListener for selections, a oneDay FrameLayout, a hierarchyChangeListener that hooks buttons added to a picker container, a buttonSelectionListener that unchecks the previous button and reports the pick, and a scrollablePicker. The schedule list refers to these under other names: dateChangeListener, oneDayPicker, listener and listener2. It also has nothing to hand over its days or to scroll to one. Rather than rename the internals and disturb the existing button-mode logic, I'll add properties under those names that forward to the existing fields. dateChangeListener reads dateListener through a safe cast to app.datepicker.DateChangeListener, so a listener of another type reads back as null. Writing it simply assigns dateListener.

I'll also add a nullable dateViewDatas list and a scrollToDate function. scrollToDate finds the index whose date equals the given ZonedDateTime and smooth-scrolls scrollablePicker to it. It does nothing if the list is null or the day is absent. The equality is exact ZonedDateTime equality, so callers must pass the start-of-day value that the data carries. A test should check that scrolling happens for a matching day and not for an unknown day or a missing list, and that the listener setter and getter round-trip.